When a video from search results is downloaded and played, "Set as wallpaper" only copies the file into the chosen video folder. Nothing actually becomes the wallpaper, and the dialog's sound option has no effect. Confirming should hand the video to the system as the app's own live wallpaper, remembering the file and whether sound is wanted. The user should see "设置动态壁纸成功" once the system accepts it. The wallpaper itself should loop the video, with sound if chosen, and release the player when its surface goes away. The end-to-end test needs to cover this whole flow.

The test for the video flow currently searches, taps the first result and reads the plain started intent from the search activity. It then downloads and plays the file in the viewer, taps the tab bar to open the set-as-wallpaper dialog and confirms it. Its last check waits for the file to appear in `DOWNLOAD_SELECT_DYNAMIC_DIR_PATH` and compares the bytes. So the test ends at the copy step. The real goal, a live wallpaper playing the video, is never checked, and neither is the `video_wallpaper_voice` checkbox.

I want the test to pin the whole path the user cares about. Confirming should start the system's live wallpaper change screen for the app's `VideoWallpaperService`. Only the system can set a live wallpaper, so the wallpaper service has to learn which file to play and whether to play sound from somewhere it can read later. `KeyValueStore` under the service's `KEY_PATH` and `KEY_VOICE` keys is the obvious place. I also rename the test so it says it starts the video live wallpaper rather than just reaching the folder.

The search activity now opens the browse screen for a result rather than with a plain start, so the test must read `nextStartedActivityForResult.intent` to get the URL array. On the viewer side, I first tick the voice checkbox so the sound path is exercised rather than the default. After confirming, I wait with `awaitMain` until a for-result start is pending, since the copy may finish off the main thread. Then I assert request code 1102, action `ACTION_CHANGE_LIVE_WALLPAPER`, and the `EXTRA_LIVE_WALLPAPER_COMPONENT` naming `VideoWallpaperService`. The separate wait on the chosen file existing goes away. By the time the chooser is launched the copy must already be done, so a direct byte comparison is enough and proves the ordering. The stored path must equal the chosen file, not the download, and the stored voice flag must be true.

Next I feed `RESULT_OK` back through `receiveResult` with the same intent. After idling the main looper I expect the toast "设置动态壁纸成功". I only check the OK case. A cancelled result should presumably not claim success, but I leave that unasserted rather than guess at its message.

Finally the test drives the engine directly. I register media info for the chosen file's URI, set up the service and create an engine. Then I call `onSurfaceCreated` with a plain `SurfaceView` holder. I reach into the engine's `player` field by reflection because there is no public accessor. That is brittle, and a rename would break the test, so it may deserve a look later. The assertions are that the player's data source is the kept file, that it is playing and looping, and that the left volume is 1 because voice was ticked. After `onSurfaceDestroyed` the player must be in the `END` state, so it is released with its surface and does not linger.

No production file changes alongside this test, so this work probably pins behaviour that the activity, dialog and service already have. I still need to confirm that a few details match the code: the request code 1102, the toast text, and that the engine's field really is called `player`. Otherwise the test would fail for the wrong reason.